When a slot white-list insert or delete by advert ids fails, the remote service only logs the error and returns normally. Callers believe the record was written or removed when it was not. The list-by-app-id query also does not surface its failure cleanly: it casts a failure object to a list. These failures should reach the caller as exceptions so callers can tell an operation failed. The class documentation should describe the new behaviour.

Today `insertSlotWhiteListDto` and `deleteByAdvertIds` catch every exception, log it with `logger.error`, and return. A caller of a void remote method therefore has no signal that anything went wrong. The comment on the insert method admits this, and the class Javadoc calls it "log and swallow". `getListByAppId` catches and returns `(List) exceptionFailure(e)`. Judging by the class doc, `exceptionFailure` probably builds a failure result for the DubboResult-returning methods, so casting it to a `List` is likely wrong. It would either fail with a confusing ClassCastException or hand the caller something that is not a real list. The Javadoc already says the plain list queries let exceptions propagate, so this method does not match that description.

In each of these catch blocks I will keep the existing log call and then throw a `RuntimeException` that wraps the caught exception. I wrap it instead of declaring checked exceptions because the interface signatures stay as they are. Returning a sentinel is not possible for the void methods. Wrapping keeps the original cause available to callers and to logs. `batchUpdateSoltWhiteList` returning 0 and the DubboResult methods I leave alone. The Javadoc and the insert comment change to say "log and rethrow". Tests should make the underlying `slotWhiteListService` throw and assert that a RuntimeException comes out of all three methods with the original exception as its cause. They should also check that the success paths still behave as they do now.